When the multi-type material center screen fails to load its data, for example because the network is down, nothing happens. The user sees an empty or half-built screen with no explanation. The user should be told to check the network, and the screen should close instead of staying stuck.

In MultipleTypeMaterialCenterActivity, the material options are fetched through an asynchronous subscription. The success callback adds the result to materialOptionsList and calls setupViewPager(). The error callback is empty, so a failed request is swallowed. The activity then stays open with no tabs or pages and gives no feedback. Without a view pager there is nothing useful to show, so closing the screen is reasonable.

In the error lambda I'll show a short centered toast with ToastUtil.shortCenter, using the existing R.string.check_net resource, and then call finish(). I qualify the context as this@MultipleTypeMaterialCenterActivity because a bare this inside the lambda may not resolve to the activity, as the success path's `this` suggests. Adding a retry UI would be heavier and would need layout work. The import for ToastUtil is needed. I still need to check whether the subscription is disposed with the activity, so that a late error after destruction doesn't cause trouble. A test should force the request to fail and assert that the toast appears and the activity finishes.